The playback callback and the music controller type the shared loading state with an unclear type, `j1_2`, while the rest of the app uses a readable `MutableState`. Both files should use Compose's `MutableState` for this state, so the code reads clearly and matches the other screens and tasks.

MediaControllerCallback reads `owner.loadingState` into a local typed as `j1_2`. It calls `getValue()` and casts the result to MediaMetadataCompat, then compares field M so that repeated metadata is ignored. On MusicController the field is also typed `j1_2` and is set from `v_2.L0(null)`. Many other files in the app are moving to `androidx.compose.runtime.MutableState`, away from `runtime.MutableState` and similar imports. So these two sites are the odd ones out, and anyone reading the callback has to guess what `j1_2` is.

I am retyping the controller field and the callback's local together so that the assignment still type-checks. I also need to confirm that `v_2.L0` returns something assignable to `MutableState`. The state's behaviour does not change: same value, same cast, same check on M. It stays a raw type, so the cast on `getValue()` is still needed. A test should show that repeated metadata with the same M still leaves the state and screens alone, and that a new M updates them.